The trainings screen's composable wrapper passes its recomposition flags through an unclearly named helper from an unrelated measurement package, and it imports CoroutineScope from a bare `coroutines` package. It should use the Compose runtime's own changed-flags handling and the standard kotlinx CoroutineScope, so the code is clear and depends on the right libraries.

Right now `ContentWrapper.invoke` calls `TrainingsScreenKt.TrackScreenViewed(state, scope, composer, r3_2.b(flags | 1))`. The `r3_2.b` helper comes from `com.google.android.gms.measurement.internal`, and its name says nothing about what it does. The field type comes from `coroutines.CoroutineScope`. The other generated lambdas in trainings, norralin, chat2, compose8 and onboarding follow the same pattern, so I am moving all of them together. I am pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and switching the scope type to `kotlinx.coroutines.CoroutineScope`. I am not writing a local wrapper, because the Compose function is the one these calls are meant to make.

The `| 1` stays as it is, since bit 0 is always set before the call. Flags 0 becomes 1, 6 becomes 7, and 5 stays 5. I am updating the comment so it names the new function. `TrackScreenViewed`'s parameter type probably also needs to be the kotlinx scope, and that needs a check. A test should confirm that those flag values still arrive with bit 0 set.